The invite-friends screen's fragment code is hard to read and maintain. It imports the fragment commit helper from an old `views` package, while other screens are moving to the shared `app.coroutine` helpers. Its transactions are written with opaque one-letter calls (`z`, `c`, `n`, `h`), so it is unclear which fragment is shown, added or hidden. Bring it in line with the other screens and make each transaction's intent obvious.

Right now `InviteFriendsActivity` gets `defaultCommit` from `views`. It builds the header and tab transactions with calls named `z`, `c`, `n` and `h`. From how they are used, they probably mean show, add, hide and commit. An existing `TallaNixFragment` gets `z`, a new one gets `c` with the container id and tag. In the tab switch, other added fragments get `n`, the target gets `z` or `c`, and `ft.h()` closes the transaction. The new `app.coroutine` file has a top-level `defaultCommit(fragmentManager, target, tag, addToBackStack, transactionOptions, block)`. That matches the call shape here, so I only need to swap the import rather than switch to the receiver form that `YueBaoActivity` uses.

Inside the blocks I'll use the standard `FragmentTransaction` methods `show`, `add`, `hide` and `commit`. YueBao and PointsHistory make the same swap, so this keeps the screens consistent. The control flow stays the same: reuse by tag, hide only added fragments whose key differs, and add under `key.name` when the target is not yet added. Other callers of the old `views` helper still need a look. A test should check that switching tabs leaves exactly one visible fragment and that revisiting a tab reuses the fragment instead of adding a duplicate.